The "contribSuccess" auction list on this fragment can show the wrong data. If the page number changes while a request is in flight, the request can ask for a different page than intended. The reply can also be treated as the wrong page, so a first page gets appended or a later page replaces the list. When the first page comes back empty, the old items stay on screen instead of clearing. After a successful action, the list reloads from whatever page the user had scrolled to rather than from the start. Each reply should apply to the page it was requested for, and a refresh should start over.

The list request starts a worker thread that calls getAllMedals' underlying API, getAuctionListByType("contribSuccess", page, 2). It reads the page field when the thread runs, not when the call was made. The 819 handler then checks page == 1 against the field again, at whatever value it holds on arrival. Scrolling or a refresh in between can therefore fetch one page and handle it as another. I'll capture the page into a final local at call time, pass that to the API, and carry it back in message.arg1 so the handler branches on the page that was actually requested. arg1 is a free int slot on Message and needs no extra object.

The handler currently ignores any reply that parses to an empty list. For later pages that is right: nothing to append, and no toast. For page 1, though, an empty result means the list really is empty now, and skipping it leaves stale items visible. So I'll let page 1 through even when empty, build a fresh ArrayList and a new adapter, and guard the addAll against a null parse result. JSON.parseArray can probably return null for some inputs, but I'd confirm that. The non-empty later-page path stays as it is.

In the success branch of the other request, the code shows a fixed toast and calls getAllMedals, but it never resets page. That reload then probably fetches the current page and appends. Setting page = 1 first makes it a real refresh. I should check what getAllMedals does with page and whether anything else resets it. A test should cover three things: a reply is handled by its requested page even if the field changes mid-flight, an empty page 1 clears the list, and a reload after success replaces the list instead of appending to it.